The controller for the signed-in user is being renamed across the app, from UserSessionManager to UserRepository. The password reset screen still refers to the old name, so it will not compile until it is updated. After the update, it must still fill its disabled phone field from the current user's phone, or with an empty string when there is none.

ForgetPasswordActivity imports com.mobile.shannon.pax.controllers.UserSessionManager. In the branch that fills the disabled phone field, it reads UserSessionManager.currentUser?.phone and falls back to "" when no one is signed in or the user has no phone. The controller is becoming UserRepository, so the reference has to move with it. I am only changing the name and keeping the same currentUser property with the same null handling. A wrapper or typealias kept under the old name would leave two names for one object, and the other call sites are being switched as well, such as DiscoverQAFragment, ChatPaperAdapter, DocShareCardActivity and SentenceMultiFunctionAdapter.

The only edge case is the empty fallback. The field should still end up with nothing in it when there is no user or no phone. I will still grep for any remaining UserSessionManager uses in other files. A build that compiles is the main check. A quick manual check should confirm that the field shows the signed-in user's phone in that branch.